When a patient saves their name and address profile, the marital status and race they picked are thrown away. The update request always sends empty values for both, and the locally held patient record is also set to empty strings. A successful save therefore wipes out data the user just entered. The selected values should be sent and kept locally. The save flow should also stop crashing in two cases: when the server response arrives after the screen is gone, and when a caught exception has no message.

Right now the profile JSON built before the update call hard-codes "Matiralstatus" and "Race" to empty strings. In onResponse, curPatient.setMaritalStatus and setRace are also given "". Whatever the radio selections are, they never reach the server or the cached patient. The fix is to read the text of the selected buttons, rbMaritalStatus and rbRace. Each needs a null guard, since a radio group with nothing checked probably leaves those references null, and in that case an empty string is sent as before. I keep the odd "Matiralstatus" key unchanged because the backend presumably expects it.

For the local patient, I read the values back from profileData instead of querying the radio buttons again. That keeps the saved record identical to what was sent, even if the selection changes while the request is in flight. profileData must be reachable inside the callback, which it probably is, since it's already captured there.

The callback can fire after the fragment is detached. At that point dismissing the dialog or touching views may throw, so onResponse returns early when getActivity() is null. The catch block calls e.getMessage().toString(), which itself throws a NullPointerException when the message is null. String.valueOf avoids that.

Tests should check three things: a chosen marital status and race appear in the request body and on curPatient after success; no selection yields empty strings; and a response delivered after detach doesn't crash. onFailure may need the same guard, which I should check.